MainActivity is hard to read and easy to get wrong. It compares Build.VERSION.SDK_INT against bare numbers like 30 and 23, passes a raw 0 as the Toast duration, and checks the permission result against a literal 0, which needs a comment to explain. The ad lifecycle callbacks copy adView into a throwaway local before every use, and the package-name format call wraps its single argument in an explicit array. The behavior is fine. The code should say what it means with named platform constants and direct field use, so future edits don't misread the version gates or the grant check.

The activity works but reads like it was written against raw numbers. onActivityResult gates the all-files-access branch on `Build.VERSION.SDK_INT >= 30`, and requestStoragePermission uses the same 30 plus a fallback of `>= 23`. onRequestPermissionsResult sets permissionGranted from `grantResults[0] == 0`, with a comment to say that 0 is PackageManager.PERMISSION_GRANTED. The two "Allow permission…" toasts pass 0 as their duration. Each of onDestroy, onPause and onResume copies adView into a local `AdView view` before the null check and the call. The settings intent builds its data URI with `String.format("package:%s", new Object[]{...})`.

None of this is a bug. 30 is Build.VERSION_CODES.R, 23 is M, 0 is PERMISSION_GRANTED and also Toast.LENGTH_SHORT. The cost is that a reader has to know or look up each number, and a number like 23 is easy to mistype or misread as a different gate. The grant comparison only reads correctly because of the comment beside it. So I want the code itself to carry the meaning: use VERSION_CODES.R and VERSION_CODES.M, compare against PackageManager.PERMISSION_GRANTED, and pass Toast.LENGTH_SHORT. That means importing android.content.pm.PackageManager. Once the constant names itself, the half of the comment explaining 0 can go. The remark that only the first permission's result is checked stays, because that behavior is unchanged.

For the ad callbacks, the local copy adds nothing. adView is a field used on the main thread inside lifecycle methods, so reading it twice in a row (once for the null check, once for the call) behaves the same as reading a snapshot. I'll use the field directly and keep the note that adView is null before onCreate runs. I considered pulling the null-check-and-call into a small helper, but three two-line blocks don't justify it, and the other activities are being brought to the same direct form. The format call takes varargs, so passing the package name straight through produces the same string without the array wrapper.

The edge cases are about keeping behavior identical. The `>= R` gate must stay inclusive, exactly like `>= 30`, and the `else if` for M must stay below it so API 23–29 still goes through ActivityCompat.requestPermissions with code 200. Request codes 2296 and 200 stay as literals. They are shared between the sender and the receiver, and naming them would be a separate decision I'm not making here. The grant check must keep its `grantResults.length > 0` guard, because an empty array arrives when the request is interrupted. The toast texts stay word for word.

Elsewhere in the project the same cleanup is happening: Setting's notification-channel gate moves to VERSION_CODES.O, N_QuitApp drops its adView local, and Battery and Device lose their BaseAdView aliases and cryptic metric variable names. The unclear helper calls `q.e_2.a` and `q.e_2.g` are replaced by a plainly named SystemHelper that kills background processes and closes the local-only hotspot. This file doesn't call those helpers, so nothing else is needed here. Other activities may still hold bare version numbers and probably need a look.

A test should pin behavior, not style. On an API 30+ device or emulator, requestStoragePermission without all-files access should start the settings intent with request code 2296 and data "package:" followed by the app's package name. On API 23–29 it should call requestPermissions with code 200. onRequestPermissionsResult should set permissionGranted only when the first result is granted, and stay false for empty results. The ad lifecycle methods should tolerate a null adView.